The wire test for the score client only checks that a reply with an empty TScores comes back with no year list. That proves almost nothing about decoding. A real result carrying year data should be sent through, and the test should confirm the client reads that data back intact while still skipping unknown fields.

Right now clientReadsItsResultAndSkipsUnknownFields builds an empty TScores and wraps it in a recorded reply for listAllScores. It then asserts that getYearAndScores() on the result is null. A client that skipped every field or decoded nothing at all would pass that check too. So the test name promises more than the assertion pins down: "reads its result" is never actually shown.

I'll put one TYearAndScores with year "2020" into the list on the outgoing TScores. Then I'll assert that the first element of the decoded list has that same year. This makes the client walk a nested list of structs, which is where a decoding slip would show up. The checks on what the client sent stay as they are: the 0x80010001 header and the "listAllScores" method name. The assertNull call goes away here, so its import may no longer be needed in this file and is worth a quick look. I also need the new type imported.